Across the app's activities, including the edit screen in XiugaiActivity, view lookups in initview() cast the result of findViewById explicitly (for example to EditText, ImageView or Button). These casts are redundant clutter, and lint or the IDE probably flags them. We want every such lookup written without the manual cast, so the setup code is cleaner and consistent. Behaviour must not change.

Today initview() in XiugaiActivity fetches the close ImageView, the name and home EditTexts, the six birth and death date EditTexts, and the finish Button, and it casts each result. With a compile SDK where findViewById is generic, these casts are probably redundant, because the return type is inferred from the field being assigned. So I can simply drop them. I am not adding a helper or switching to view binding, since that would be a bigger change than a cleanup calls for. The field types set the inferred type, so they need no edit, and the listener wiring on dengji_close and finish stays as it is.

The same cleanup applies to the other activities: DengjiActivity, ChongzhiActivity, GetMessage (including the custom MyProgressbar), Setting, RegisterActivity and the rest. I still need to confirm that the compileSdk in the build really provides the generic signature. If it does not, removing the casts will not compile. This change has no runtime effect, so a successful build and the existing screens opening normally are enough. The one risk is a field whose declared type does not match its layout view. Before, that would have failed at the cast, and now it should fail at the same assignment.